When a viewer wins a live quiz round, the result card offers a share button that opens the share panel. Tapping 微信 in that panel does not share the live room. It fails because the panel has no share information for the room. Winners should be able to share the room they are watching from that panel, and see the usual share-success message, the same as sharing a room anywhere else in the live player.

Right now the result card's share listener in ResultDialogs calls HeroShareDialogFragment.showCommonShareDialog with the type "normal". That opens the panel, but nothing ties it to the room being watched, so the 微信 entry has no share info to act on. The fix is to open the living share dialog with the room id instead. The card is always shown over LivePlayerActivity, so I can get the id with ((LivePlayerActivity) requireActivity()).getPlayerParams().roomId. That cast assumes the card is never hosted elsewhere, which probably holds for this quiz flow. I keep the dismissAllowingStateLoss after opening the panel. I could pass the room id into the dialog when it is built, but reading it from the hosting activity keeps the card's construction unchanged.

The existing LiveQuizTest test only tapped the panel's close icon, which passes even with no share info. So I'm changing it to tap R.id.live_share_weichar. It should then wait until ShadowToast has shown the share_success string and assert the panel is no longer added. The WeChat path probably writes an image to storage, so the test first grants WRITE_EXTERNAL_STORAGE on the shadow application, or the share could stop at a permission prompt. The test's name and doc comment change to describe the room share.